In the shoot screen's bottom tab bar, the MV tab is still added in its default position when the MV tab experiment setting is 3 or 4. For those variants the tab must not appear there, so the experiment's placement is honored and no tab shows up that the variant doesn't intend.

Right now the builder adds RecordMvTabController in its default place when the shoot context is eligible for the pro editor, isn't blocked for lightning or live, isn't a container tab, and RecordMvTabBlocker isn't blocking. Nothing here looks at mvTabSetting, so whatever that experiment says, the tab lands in the default slot. The values 3 and 4 are probably variants that move the tab somewhere else or drop it, and those would be handled elsewhere. I need to check how each of them is treated so that 3 and 4 don't end up with no MV tab at all, or with it shown twice.

The fix is to put mvTabSetting.value != 3 and != 4 at the front of the existing condition. Every other variant, including the default, keeps today's behavior unchanged. I'm choosing not to touch RecordMvTabBlocker, because it is a separate general block and this is one experiment's placement decision.

Tests should pin down that values 3 and 4 omit the default-position MV tab. They should also check that other values still add it when the remaining conditions pass, and that the existing blockers still suppress it for those other values.